The Store screen no longer compiles against the rest of the app. It still refers to a billing service interface and billing helper package that the project doesn't use, and to PreferenceManager and screen-scaler methods under names that no longer exist. Other screens, such as the dashboard, already use the in-app billing interface the project ships. Store should build again and use those same APIs. Its purchase, grant and restore steps should keep reading and writing the same stored flags the rest of the app relies on, so ad-removal state stays consistent across screens.

Right now Store imports `vending.billing.service.aidl.BillingService` and binds the service through `BillingService.BillingServiceStub.asInterface`. It pulls `BillingHelper`, `BillingInventory`, `BillingPurchase` and `BillingResult` from `app.billing.iab`. The dashboard already declares its field as `IInAppBillingService`, so the project's billing interface is `com.android.vending.billing.IInAppBillingService`. I'll switch the field type, the import and the `asInterface` call to `IInAppBillingService.Stub`. The helper classes keep their names and move to `app.billing.util`. From the binding onward the SKU query logic stays the same.

The larger part is the PreferenceManager calls. Store uses names like `setAdFree`, `setAdsRemoved`, `setFullVersion`, `getRemoveAdPurchased`, `hasPurchaseToRestore`, `isRemoveAdsPackOwned`, `dismissDialog` and `showDialog`. The same mismatch shows up in Profile, PlayOnTable and DashBoard, which call `formatChips`, `setVibration` and similar where the manager actually offers `formatChipCount`, `setVibrate` and so on. I'll map each call to what the manager exposes:
- `setAdFree` becomes `setRemoveAdPurchased`.
- `setAdsRemoved` becomes `setRemoveAdPackPurchased`.
- `getRemoveAdPurchased` becomes `isRemoveAdPurchased`.
- `isRemoveAdsPackOwned` becomes `isRemoveAdPackPurchased`.
- `hasPurchaseToRestore` becomes `isRestored`.
- The dialog helpers become `dismissDialogSafely` and `showDialogSafely`.
- `setFullVersion` becomes `setGetRestoreBtnClicked`. That name is unclear, but it's the flag the manager keeps in that slot. Before settling on it I'll check what else reads it, so the restore path and the index-4 refresh still write the flag other screens expect.

Separately, `screenScaler.refreshState()` appears three times: in `refreshAfterGrant`, in the purchase click path and in `onCreate`. The scaler's method is `refresh()`, so all three change. The `onCreate` call stays inside its try/catch.

I'm choosing to rename Store's call sites rather than add back aliases like `setAdFree` on PreferenceManager. Aliases would let this file compile, but they would leave two names for every flag. The other activities are being moved to the manager's real names in the same effort, so one vocabulary across the app is cleaner. A shim class named `BillingService` wrapping `IInAppBillingService` would have the same problem, and the dashboard would still disagree with it.

The control flow has to stay exactly as it is. `grantPack` still skips indices 2 and 3. It sets the remove-ad flag for every other index and sets the pack flag only for index 4. `refreshAfterGrant` still writes its two flags only when index is 4, then calls `DashBoard.persistPrefs()` before the scaler refresh. In the click handler, index 4 with the pack already purchased still shows the "Already Purchase" alert and returns, and index 5 still routes to `restorePurchases`. In `restorePurchases`, the positive branch still sets all three flags and shows the "Remove Ads Successfully" alert. Only the identifiers change. One thing to watch is that each old name maps to a distinct new one. If two old setters collapsed onto the same new setter, a flag would silently stop being written. As far as I can tell they don't collapse.

For verification, the first bar is that Store compiles alongside the updated Profile, PlayOnTable and DashBoard. Beyond that, a test should pin the grant and restore flags:
- After `grantPack(4)`, both `isRemoveAdPurchased` and `isRemoveAdPackPurchased` read true.
- After `grantPack(0)` or `grantPack(1)`, only the former is set.
- Indices 2 and 3 leave both flags untouched.
- `onCreate` initialises `removeAdsPurchased` from `isRemoveAdPurchased`.